The storage status and recording-preparation result use vague field names: "remaining" does not say it means the app's own audio budget, "lowFree" and "deviceLowFree" are easy to mix up, and "allowed" does not say what is allowed. Rename these fields so each says clearly which storage pool it describes and what the result means for recording. Behaviour must not change.

When it builds the audio storage status, the repository fills in two sets of values. One is device-wide: freeBytes, totalBytes and freePercent. The other is relative to the app's own limit: remainingBytes and remainingPercent, plus overLimit (usedBytes >= limitBytes), lowFree (remainingPercent below settings.lowStorageThresholdPercent) and deviceLowFree (freeBytes below MIN_DEVICE_FREE_BYTES). Because "lowFree" reads like it belongs with freeBytes when it actually describes the app budget, readers are likely to mix the two up. The storage preparation result also uses "allowed", which doesn't say that the decision is about starting a recording. I'm renaming the fields to appBudgetFreeBytes, appBudgetFreePercent, limitExceeded, lowAppBudgetStorage, criticallyLowDeviceStorage and canRecord. Adding doc comments would leave the confusing names in place at every call site, so renaming is the better fix.

None of the calculations change: the comparisons and the threshold stay exactly as they are. The status and result types are defined elsewhere. So are the needsCleanup property and the AudioFilePolicy checks, which probably read these flags, and any UI or services that check `allowed`. All of them need the same rename. Existing tests should still pass after only name updates. It's worth keeping a test that checks limitExceeded is true exactly when usage equals or exceeds the limit, and that lowAppBudgetStorage and criticallyLowDeviceStorage each flip on their own inputs.